The logging helper in com.syvazo.basic.utils is being renamed from LogUtils to AppLogger. MediaMiddleActivity still imports and calls the old name, so it will not compile once the helper is renamed. It should log its rewritten deep-link URI through the renamed helper, with the same message and tag.

MediaMiddleActivity receives an "ixdatia://" deep link. When the authority is "video", it rewrites "ixdatia://video?" to "ixdatia://video_old?", and in either case it logs the resulting dataString with infoWithTag under logTag. It then fires an ACTION_VIEW intent with the "app_scheme_open" extra. The only dependency on the logging class is the import and that single call. The rename to AppLogger breaks both. TinyPlayMiddleActivity, BaseFragment, ResultSubscriber and others are being moved the same way, keeping method names like infoWithTag and debugWithTag.

I could keep a LogUtils shim that delegates to AppLogger, but every caller is being switched directly. Adding a shim here would only leave the old name alive. So I swap the import and the call and leave the URI rewrite and intent untouched. No test pins down a log line. Compiling the module, and grepping for any leftover LogUtils references in files still to be migrated, is the real check.